The shortcut widget provider is hard to read because many local variables are named after the call that produced them rather than what they hold. The widget manager is called "instance", a loaded shortcut key is called "loadShortcut", a subscription EAN is just "substring", the most recent product shares its name with the finder method, and the cover image is "loadBitmap". Please give these locals names that say what they contain, so the refresh, resize, broadcast and cover-rendering paths are easier to follow. Widget behaviour must not change at all.

The provider works correctly today, but its local names obscure what the code does. In refreshWidgets, onReceive and handleResize the result of AppWidgetManager.getInstance is held in a variable called instance. The refresh loop stores ShortcutWidgetConfigure.loadShortcut's result in a local also called loadShortcut. The subscription branch keeps the part of the key after the "S-:" prefix in substring. The LASTREAD branch uses findMostRecentProduct for both the method and its result, and the remote-views builder calls the cover bitmap loadBitmap. A reader has to work out what each value is from the expression on its right.

I want each name to describe its value. The manager becomes widgetManager in all three methods, so the provider uses one name for it throughout. The loaded key becomes shortcutKey, which is also the name the update path already uses when it tests for "S-:" and "LASTREAD:", so one concept keeps one name as it moves through the class. The substring becomes subscriptionEan, which fits the existing log text "Got subscription ean:". The product becomes recentProduct, and the bitmap becomes cover, which matches the view it is drawn into.

I am only renaming locals and not pulling the repeated getAppWidgetIds(new ComponentName(...)) call into a helper, even though the code invites it. The requirement is zero behavioural change, and a rename keeps every call, its order and its arguments exactly as they are. A helper would touch the control flow in both refreshWidgets and onReceive, and that can be done separately. The same kind of renaming is happening in several other classes, so keeping this file to the same narrow scope fits the wider sweep.

The main risk is a collision. Method names and variables live in separate namespaces in Java, so leaving the old names in place was legal, just confusing. For the new names I need to check that none of them shadows a field or parameter in the same scope. I will confirm that refreshWidgets takes no parameter named shortcutKey. I will confirm that no field called widgetManager, recentProduct or cover exists in the provider or in the inner class that builds the remote views. ViewIds.cover is always qualified, so a local named cover does not interfere with it.

Every use of each variable has to be renamed together, or the class will not compile. That covers the calls into updateWidgetAsync and onAppWidgetOptionsChanged and the argument to querySubscriptionIssues. It also covers the fallback assignment from getProductIfVisible, the ShortcutTarget constructor, and the null check before setImageViewBitmap. Nothing outside the file depends on local names, so no other file needs to change.

Since behaviour must not move, a test should pin down what the code already does. With subscriptionsOnly set, only widgets whose key is empty or starts with "S-:" are refreshed. A subscription key looks up issues using the EAN after its three-character prefix. LASTREAD falls back to getProductIfVisible when findMostRecentProduct returns null. A null cover bitmap leaves the load progress visible, while a non-null one hides it. Existing tests, if there are any, should pass without changes, and a clean compile is the main check.